The launcher's composables read the hosting View and Context from the Compose composition locals through opaque single-letter fields such as `AndroidCompositionLocals_androidKt.f` and `.b`. The names don't say which local is meant, and they break when the Compose UI library is updated. These reads should go through the library's public, named accessors so the code keeps working across Compose versions and is easier to read.

In this file, three composables read composition locals through bare field names on `AndroidCompositionLocals_androidKt`. One reads the hosting View via `.f` and keeps reading density and layout direction through `h0_2.f` and `h0_2.l`. The other two read Context via `.b`, one for the key-sound/dialog composable and one where a loader is built that captures that context. Those field letters tell the reader nothing. They are probably not a stable contract, so a library update could silently point them at a different local. The public getters `getLocalView()` and `getLocalContext()` name exactly what is wanted. I only switch the accessor, and the casts and surrounding logic stay as they are.

The same cleanup has to land elsewhere too. `WhatsNewComposables` reads Context the same way. `SetupScreenLambda` also uses an unclear `K0.y_2`/`K0.w_2` pair to find a dialog's Window, and the public `DialogWindowProvider.getWindow()` covers that. I am leaving the `h0_2` density and layout-direction reads alone for now. A test should confirm that the View and Context obtained inside these composables are the hosting view and activity context. It should also check that the dialog-window lookup still yields null outside a dialog.